Preference file names, preference keys and fixed values such as the super-admin user type are typed as raw strings in several places: this booking update fragment, the login screen, the main activity, help and support, and onboarding. The login screen writes the agency details under these keys and the other screens read them back, so one typo or rename breaks login detection or agency selection without any error. Every screen should take these names and values from one shared place, and the app should behave exactly as it does today.

Today this fragment opens "MANIPUR_GAS_APPLICATION_PREFERENCE" twice. In onCreateView it reads "PREFERENCE_USER_TYPE" with a default of "". In getAgencyName it reads "PREFERENCE_AGENCY_ID" into mAgencyId and "PREFERENCE_AGENCY_NAME", falling back to "No Agency Name Specified". The user type is then matched with equalsIgnoreCase against the literal "SUPER", and only that case shows the agency spinner. LoginFragment writes the same three keys, and MainActivity reads them again in isAgentLoggedIn. So the fragments depend on each other only through matching spelling. MainActivity already takes the file name and the notification key from ApplicationUtils, which makes that class the obvious home for the remaining constants. A separate constants holder, or local static finals in each class, would leave the same split in place.

I am replacing each literal with an ApplicationUtils constant: MANIPUR_GAS_APPLICATION_PREFERENCE, PREFERENCE_USER_TYPE, PREFERENCE_AGENCY_ID, PREFERENCE_AGENCY_NAME, and USER_TYPE_SUPER_ADMIN for the comparison. Each constant must hold exactly the string it replaces, or data already stored on devices stops being found. USER_TYPE_SUPER_ADMIN in particular has to stay "SUPER". The "No Agency Name Specified" fallback is display text, not a key, so it stays inline. The case-insensitive match and the "" default stay as they are, so a missing user type still leads to the agency saved in preferences. This file may also need an import of ApplicationUtils, which I still need to check.

The same swap applies in LoginFragment, MainActivity, the help and support screen and onboarding, along with the Firebase topic names. Because a device can stay subscribed to a topic, the subscribe and unsubscribe calls must build the agency topic from the same prefix. A test should check two things. First, details saved by the login flow are read back by this fragment and by isAgentLoggedIn. Second, "super" in lower case shows the spinner, while an absent type shows the stored agency name.